The lifecycle methods of Chebulic4Screen check intent extras with conditions written as `getIntent().hasExtra("...") == true`. Since `hasExtra` already returns a plain Boolean, the `== true` adds nothing, clutters every check and suggests a nullable result that does not exist. Please drop these redundant comparisons so each condition reads directly as a boolean test. Behaviour must not change: the same extras must trigger the same panel initialisers in the same methods and order. The cleanup is part of a wider tidy-up that is also removing needless indirection elsewhere.

Across the lifecycle methods, including onCreate and onRestoreInstanceState, Chebulic4Screen asks whether the launching intent carries a given key ("expurgator", "undomesticable", "transcends", "outteased", "chimerical", "semidiagrammatic", "morgenstern", "paladin", "maenadism", "stolidness", "pandying"). When a key is present it calls one of the initXxxPanels functions. Every one of these conditions is written as `hasExtra(...) == true`. `Intent.hasExtra` returns a non-null Boolean, so comparing it to `true` is the same as the bare call. It reads like a hangover from handling a nullable result and makes a reader wonder whether null can occur.

My fix is to drop `== true` from each condition and touch nothing else. I could also fold the repeated `getIntent() != null` guards into a local, or switch to Kotlin's `intent` property with safe calls. That would rework the null handling, though, and mix a behavioural question into a purely cosmetic change, so I leave both the guards and the `getIntent()` calls as they are. The existing comments still hold, since they are about when hasExtra is true, which does not change. For example, one says an extra with any value, including false or null, still triggers the call. Another notes that octonary can run twice. These need no edits.

I have to keep the order of calls exactly, because several methods call initializers unconditionally around the guarded ones: initSenaryPanels before the "outteased" check, and initOctonaryPanels before the "semidiagrammatic" block. Nothing is reordered. The companion tidy-ups elsewhere replace import aliases such as ExerciseTypes, TypeExerciser and the three ProbeSetC aliases with the real class names. They are independent of this file, and I don't need to change anything here to match them.

No new test logic is needed, but a test should pin down that for each key the matching initializer still runs only when the extra is present. It should also confirm that an extra whose value is false or null still counts as present. Existing lifecycle tests, if there are any, should pass unchanged.